When the student live lesson screen is recreated by the system, for example when the phone is rotated, the video player fragment cannot be rebuilt with its course. The lesson should come back with a single player still playing the same stream.

Right now StudentLivePlayerFragment has only a constructor that takes a StudentLiveParameter and keeps it in a field. Its own comment admits the problem: a fragment the system recreates cannot be rebuilt with that course. On recreation the FragmentManager needs a no-argument constructor and gets the state back only from the arguments Bundle, so the field is lost. CourseStudentInteractionActivity also makes things worse, because it always creates a new fragment and adds it to flayout_vedio. After a recreate that means a second player is stacked on top of the restored one.

I add a public empty constructor. The course-taking constructor also stores the course in the arguments under "course", and onCreateViewInner reads it back from there. That requires StudentLiveParameter to implement Serializable. I choose Serializable over Parcelable because it is the smaller change to a plain field class.

The activity should first look for an existing fragment with findFragmentById on flayout_vedio, and create and add one only when nothing is found. The no-Wi-Fi warning still runs either way.

A test should start the activity through the "course_student_live" route and recreate it. It should then assert that exactly one StudentLivePlayerFragment exists and that its NormetixVideoPlayer's current URL is the decoded stream path.